Update flags are passed around as bare numbers such as 4194304L, 16L and 8L. A reader cannot tell what each one means without tracing it back. The same value is also repeated across many functions and enums, which makes slips easy. Each flag should be referred to by a meaningful name so the code reads clearly and stays consistent, with no change in behaviour.

When the parse state has a source, FitnessFunction registers three things before reading any argument: timestamp 4194304L, timestamp 16L and progress 512. Later, if the end time minus the start time is under two minutes, it also registers 8L. The same numbers appear in the timer, date/time format, traffic, battery and astro functions, and in the SeriesMode and Progress enums. Other values show up there as well: 32, 64, 256, 1024, 524288, 65536 and 134217728. Nothing in the code says what any of them mean. I will collect them into a single holder of named long constants, such as FITNESS, TICK_MINUTE and TICK_SECOND, and use the names at every call site.

Each name has to keep exactly the number it replaces. The order of the calls and the conditions around them stay untouched, including that these flags are set before evaluation can throw. I am leaving setProgress(512) as it is, because it is a separate progress value and not a timestamp flag. Every file that uses a constant needs the import, and the remaining files still need a look. A test should pin each constant to its old number and confirm that FitnessFunction still sets the same flags for ranges under two minutes.